When a ProgressDialog's show() is called from a background thread and dismiss() is then called before the main thread gets to run it, the dialog still appears and stays up. A dismiss that comes after a show should leave the dialog closed.

In ProgressDialog, the showAction runnable runs show() with no check. When the call comes from off the main thread, it probably gets posted through this runnable. If the caller then calls dismiss() before the main looper runs the posted action, the dismiss finds nothing showing. After that the queued show runs and leaves a dialog up that nobody will close. To fix it, I have the runnable check a cancelled flag and skip the show when the flag is set. dismiss() has to set that flag. I still need to check where cancelled is declared, when it is set, and whether a later show() clears it. I check a flag instead of removing the callback from the handler, since removing it only helps if dismiss can reach the same handler.

The test starts a worker thread that calls show and joins it. Then it calls dismiss on the main thread and idles the main looper. It asserts that isShowing() is false. That pins down the exact ordering race.